The page size of 170 by 214 units is written out as bare numbers across the client screens, the tooltip renderer and the stroke code. The desk screen uses them to fit, centre and hit-test the page. The size should have a single authoritative definition, so that the screens cannot drift apart and the size can be changed safely in one place.

Today DeskScreen.init computes the scale as the smaller of (height - 40) / 214.0F and (width - 140) / 170.0F, clamps it to at least 1, and centres the page using 170.0F and 214.0F. The on-page check compares page coordinates inclusively against the same two literals. ComposingCaseScreen, ScissorsScreen, SheetScreen, SheetTooltipRenderer and Stroke repeat the same numbers. I am replacing all of them with Page.WIDTH and Page.HEIGHT from the page package and importing that class here.

Types need care. If the constants are ints, then (height - 40) / Page.HEIGHT would be integer division and would quietly truncate the scale. So I cast to float in the divisions. The multiplications with the float scale and the comparisons against float coordinates widen on their own. Behaviour should stay identical, inclusive edges included. The comment about 170 and 214 still describes the values but now repeats them, so it probably needs a look. A test should check that the fitted scale, the centring offsets and the inclusive edge check at exactly the width and height give the same results as before.